The job tests spell out fully qualified class names inline, like java.util.Set or top.selnerio.social.ui.main.MainFragment, inside casts and assertions. This makes long lines harder to read and is inconsistent with the rest of each file, which uses imports. The test sources should use ordinary imports and short names throughout, with no change to what any test checks.

In ReportJobTest the blacklist checks cast blacklists.get(ME) to java.util.Set<?> written out in full, twice: once in the "blocked on the server" wait and once in the "unblocked" wait. The file already imports java.util.Map and uses it by its short name, so the qualified Set stands out. I will add an import for java.util.Set and shorten both casts. The behaviour stays exactly the same: the first lambda still checks containsKey(ME) and then whether the set contains other, and the second still checks that it does not.

The same cleanup goes through the sibling job tests. In ProfileJobTest that covers List, Set, LinkedHashSet, Collections, StartTest and MainFragment. In NewsJobTest it is Collections. In TakeOffJobTest it covers Set and the okhttp3 RequestBody and MediaType classes. In ChatJobTest it covers Dialog, DialogFragment, Map, FriendSettingBinding and FriendSettingFragment. I would rather import these than keep qualified names in one or two spots, because mixing the two styles invites the same drift again. The main risk is a short-name clash with an existing import, so I need to check that no Set or Map is imported from another package. No new test is needed. The existing tests compiling and still passing is the check.